The screen test's check on the gravity and upgrade preferences is too loose. When no "set as wallpaper" hint toast appears, it still passes if just one of the two is disabled. It should require both disabled when the hint shows and both enabled when it does not.

Right now the helper starts with a boolean `disabled` set to true and ANDs in `!preference.isEnabled()` for "livewallpaper_setgravity" and "livewallpaper_upgrade". It then asserts that this equals `hint`. When the hint toast is shown, that correctly demands both are disabled. When it is not shown, the assertion only needs the AND to be false, so a screen where one preference is disabled and the other enabled slips through. A half-disabled screen is exactly the kind of regression this test should catch.

I'll count the disabled preferences instead of folding them into a boolean, and assert the count is 2 when `hint` is true and 0 otherwise. That pins both directions without adding a second loop or separate asserts per key. The count literally matches the length of the key array, so if a key is ever added the expected value needs updating. The store-intent assertion and the returned `hint` stay as they are.